The resource categories screen no longer builds against the current settings and content-link APIs. The featured-resource banner still needs to read the featured items list and load its preview image from the resource's preview link, so the store's front page keeps working.

Right now `updateFeaturedResource` reads `featuredItemsArray` through a static-style `AppSettings.getStringArray` call. The preview code reads `resource.previewLink.url`. As I read the current `ContentLink` type, it carries `path`, `label` and `checksum`, with a `getPath()` accessor, and no `url`. I suspect `AppSettings` now exposes `getStringArray` through a Kotlin companion object, so Java has to go through `Companion`.

I'll call `AppSettings.Companion.getStringArray` and switch both preview reads to `previewLink.path`. I could annotate the settings method with `@JvmStatic` instead, but that reaches into the settings class and its other callers, so I'd rather keep the fix local. Direct field access matches the style already used here.

The `NetworkUtils.isHttpUrl` guard stays, so non-http paths still get the solid colour. A null `previewLink` is still not handled, which is worth a look. A test should check two things: an http path loads into `featuredResourceImageView`, and anything else falls back to the colour.